When the phone has no network, the app's main screen gives no clear sign of what went wrong. Opening the home tab, or tapping the messages entry, should tell the user that the network connection failed and that they should check their network settings. The home content should stay hidden rather than showing half-loaded or stale data. This case needs a regression test so that offline behaviour on the home and message screens stays covered and doesn't silently break.

I'm only adding a test here, in StartTest. The existing tests log in through TestServer, start MainActivity with Robolectric and check which activities get launched. Nothing covers the offline path. When the device is offline, I expect the home and message loads to fail, and the user should get the toast "网络连接失败，请检查网络设置". The home scroll view, R.id.scrollview, should be GONE. Whether the production code already does this for both the index and message requests still needs a look. The test will tell me.

To simulate being offline, I do two things. First, I clear the active network info on the ConnectivityManager shadow, so any connectivity check in the app sees no network. Second, I reroute ApiUrls.indexUrl and ApiUrls.messageUrl on the TestServer to throw an IOException, so a request that skips the connectivity check still fails the way a dead socket would. If I did only one of the two, a code path relying on the other would slip through.

Overriding routes on the shared TestServer leaks into later tests. So I restore the normal routes in a finally block by calling HomeEndpoints.register on TestServer.get(). Failures arrive asynchronously, so I wait with TestServer.waitFor until a toast exists before I read it. Between the home check and tapping message_layout_view, I call ShadowToast.reset. Without that, the second wait would pass straight away on the leftover home toast and prove nothing about the message screen. The test pins the exact toast text and the GONE visibility, because those are what the user actually sees. I need imports for ConnectivityManager, ApiUrls and IOException.